The house alarm query callback posts its smoke-alarm device update through a bus reached by an unclear name, `zh.c_2`, and logs through `AppLog.debug`. Related alarm and settings classes are moving to greenrobot's `EventBus` and the short `AppLog` methods. This callback should follow the same conventions, so the code reads consistently and events go through one clearly named bus.

In `HouseAlarmQueryCallback.onSuccess`, the code logs the query result with `AppLog.debug`. It then walks the results and asks `SmokeAlarmUtils.checkAndSetSmokeRFAlarm` for a list of `BaseStationBean`. If that list is not empty, it posts an `UpdateDeviceEvent` labelled "HouseAlarm 基站烟感报警" through `zh.c_2.getDefault()`. It is unclear what `zh.c_2` names. Sibling callbacks such as `CancelAlarmQueryCallback` and `AppForegroundTracker` are switching to `EventBus.getDefault()` and `AppLog.d`/`AppLog.w`. Leaving this one behind would split the code between two spellings of the same thing.

I'll import `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault()`, and change the log call to `AppLog.d`. Nothing else changes: the event type, its label, the non-empty check and the loop all stay as they are. I still need to confirm two things. First, that `AppLog` exposes `d` with the same behaviour as `debug`. Second, that subscribers for `UpdateDeviceEvent` register on the same `EventBus` default instance. A test should check that a non-empty smoke RF list posts exactly one `UpdateDeviceEvent` carrying that list, and that an empty list posts nothing.